In ExpandableElementAdapter, an item that has neither an icon drawable nor an icon resource shows a stale icon left over from whatever item the recycled view holder last displayed. Such items should show no icon at all, so list rows always show their own data and nothing carried over from scrolling.

Today the binding code sets the icon only when the item has an iconDrawable, or failing that an iconRes. If both are null, nothing touches element.iconView. The comment even admits the icon keeps whatever the recycled holder last showed. Because holders are reused as the list scrolls, an icon-less item inherits another item's image. That is the classic recycling bug: every bind path has to write every view property it owns. The fix is a final else branch that clears the image with setImageDrawable(null). The comment also needs updating to say the icon is cleared, not kept.

I'm not hiding the view with a visibility change. The layout params and itemHeight sizing right after this block would still apply, and hiding it could shift the row layout. Clearing the drawable keeps the space while showing nothing. A test should bind an item with an icon, then rebind the same holder with an item that has neither field, and assert the ImageView's drawable is null. It should also check that the drawable still takes precedence when both fields are set.